In a mate's details screen, the comment list can show the wrong name next to a comment after the list reloads, for example right after I post a new comment. A commenter whose nickname has since been cleared still appears under their old name. Each reloaded comment should show its own commenter's current name, and no name at all when that commenter has none. Otherwise readers see names that are stale or belong to someone else.

The existing detailsJoinAndComment test only checks that a join and a new comment are stored and that the owner gets two unread messages. It never looks at what the comment list displays after a reload. The symptom points to stale state on the display side. Probably a name from the earlier load survives because the row binding only sets the name when one is present, so a recycled row or a carried-over name lookup keeps the old text. It could also be that names gathered on the first load are merged into the next load rather than replaced. I still need to look at the comment adapter and at how the details screen refreshes its comments before I decide which it is. Either way, the fix belongs where rows are bound or names are resolved: always set or clear the name for every comment. Guarding one call site would leave the other paths open.

The test should pin the exact scenario. First it waits until the seeded comment "我报名了，带拍子" shows with "Amy跑团". Then, under the server store's lock, it blanks user 62's userNickname. After sending "我带一桶球" it waits for the reload to reveal that comment and asserts that the old comment is still visible while "Amy跑团" no longer appears anywhere. This needs assertFalse imported, and the test's doc comment should describe the added expectation.